When several threads ask for execute ids at the same time, they can receive overlapping blocks from the tb_sequence counter, so two executions end up sharing an id. Each caller should get its own distinct block, even under concurrent requests.

Right now, while building the select on d_next_id, IDQuery runs the update that advances the counter and commits it immediately. The select then runs afterwards as a separate step. Between that commit and the read, another caller can advance the same row. Two callers can then both read the value left by the later increment, and they hand out the same block.

I want the increment and the read to happen in one transaction. So I drop the early commit and override doExecute to call super.doExecute() and commit only after it. The row stays locked from the update until the select has read it. This probably relies on getDBAccess() handing back the same connection for the update and the select; that still needs a look. If super.doExecute() throws, the commit never runs. I should check how the open transaction is released in that case.

The test should hammer CDService.nextExecuteId from several threads at once and assert that every returned id is distinct.